When the discover screen's data is reloaded while an earlier load is still running, for example a forced refresh during an in-flight load, both loads run to completion. They can race each other and overwrite the section rows with stale or interleaved results. A new load should supersede the one already in flight, and an abandoned load should not show up as a reported error.

Right now the reload entry point returns early if `isLoading && !force` or if services aren't loaded. Otherwise it calls `notifyDataLoading(0)` and fires `GlobalScope.launch { loadData(force) }` without keeping any handle. A forced reload during an active load therefore starts a second coroutine next to the first. Whichever finishes last wins, and the older one may be the one that finishes last. My fix is to keep the launched `Job` in a field, cancel the previous one, and then start the new one. A full structured scope tied to the adapter's lifecycle would be the bigger refactor, and tracking one job is enough to stop the overlap.

Cancellation is cooperative, though. `loadData` wraps its work in a broad `catch (e: Exception)` that prints the trace and reports an error for position 0. `CancellationException` is an `Exception`, so a cancelled load would be treated as a failure and could push an error notification while the new load runs. I rethrow it before the error handling. A test should force two loads back to back and check three things: only the second load's results reach the rows, no error is reported for position 0, and ordinary failures are still reported. It's probably also worth checking whether `onDestroy` should cancel `loadJob`.